When the mod is added to a world that has already been played, Glory City is still raised in one go on the first server start. Players who log in may then find themselves standing on the site, buried in or stranded by the new city. On an existing world the city should instead rise gradually and carry anyone on the site up clear of it, while a brand-new world keeps getting its city at once. Separately, Glory City's craftspeople (weaponsmith, herbalist, talisman scribe, array master) have professions but sell nothing. They should offer their wares for spirit stones.

Right now raiseCity runs on SERVER_STARTED. It returns early if CityState says the city is built or CityBuilder is already building. Otherwise it calls CityBuilder.buildNow on the site picked by CitySkirt.pickSite near the world spawn. That one-pass build is fine for a fresh world, but an overworld that was played before the mod arrived can have players standing on the site. CityBuilder.start already exists and builds over ticks. The existing test for a city rising around players suggests it also lifts them clear, so I'd rather pick the path than write new lifting logic in raiseCity.

To tell the two cases apart I'll use the world clock, method_8510 (the game time). If it is greater than 0 the world has run before, so I take CityBuilder.start. At 0 I keep buildNow. I compute the site once and pass it to whichever builder runs. One edge case: a world that ticked even briefly counts as played. That is acceptable because the tick path is still correct, just slower. The END_WORLD_TICK handler already steps CityBuilder, so the gradual build proceeds without further wiring. The javadoc and the comment on the SERVER_STARTED registration need rewording so they no longer claim the city rises only on a new world or in one pass.

The shops come from Vendors. Its professions are already registered, but it has no trades yet. I'll give Vendors an init method that registers two levels of offers per profession, priced through SpiritStones.offer with a fresh stack per offer, and call Vendors.init from onInitialize after the other registries. Tests should pin down three things. On a world with time already elapsed, the city is built over ticks, not immediately. A fresh world is still built at once. And each craftsperson's shop offers the expected items priced in spirit stones.